The device detail screen still gets its strings, view IDs, layouts, drawables and colors through the device module's own resource holder, DeviceModuleResources. Other screens are moving to the app's single generated R class. This split means every resource is referenced through two different paths. A rename or a new resource then has to be kept in step across both, and it is easy for a dialog title or a view lookup to point at the wrong thing. I want this fragment to use the shared R class directly, with no change in what the screen shows or how it behaves.

Right now BaseDetailMidFragment resolves every resource through nested groups on DeviceModuleResources. Dialog titles, messages and button labels come from StringRes. View lookups in initExpandableList and the view-binding block use Id. The layout inflated in onCreateView comes from Layout2.fragment_device_detail_mid. The state icons come from DrawableRes, and the firmware-upgrade dialog's text colors come from ColorRes. The fragment's behaviour is fine. The trouble is that the indirection sits between the code and the generated R class, and the neighbouring classes BaseSensorMidFragment, TimeZoneConfigActivity and HubAddPositionCameraFragment are being moved onto com.mm.android.ralbera.R in the same pass.

I'm going to swap the DeviceModuleResources import for com.mm.android.ralbera.R and map each group to its R counterpart. StringRes becomes R.string, Id becomes R.id, Layout2 becomes R.layout, DrawableRes becomes R.drawable and ColorRes becomes R.color. Every resource keeps the same name. One alternative is to leave the holder in place and just point its fields at R. That keeps the extra layer alive, though, and the other screens are dropping it anyway, so doing it half-way here would leave the module inconsistent. I'm not deleting DeviceModuleResources in this change. Other classes probably still use it, and that needs a check before it can go.

The main risk is name mismatches. Each name I carry over has to exist in the merged R under the same resource type. Examples are ap_linkage_title, hub_add_limit_message, video_encrypt_hint, state_l871_disabled, dialog_text_color and fragment_device_detail_mid, along with every view ID in the binding block. If the holder ever aliased a field to a resource with a different name, the compiler will flag the missing symbol. But if it aliased to a different resource that happens to share a name under R, the compiler will not catch it. I'll need to look at the holder's definitions to confirm each field really points at the same-named R entry.

It also matters that onClick dispatches with an if/else chain comparing v.getId() against IDs, not a switch. R fields from a library module are often not compile-time constants, so a switch would fail to compile. The chain works unchanged with R.id values. The message selection in showDeleteConfirmDialog is a ternary assigned to an int, which is also fine. The setPositiveTextColor and setNegativeTextColor calls need to keep receiving a color resource ID, since that is what ColorRes supplied. The VideoEncryptInputDialog constructor still takes two string resource IDs.

Beyond this fragment, the related screens use the same import swap. HubAddPositionCameraFragment also drops AppResources and the playmodule ResourceIds import. I should search the rest of the device module for remaining DeviceModuleResources references, so that the holder's remaining users are known before anyone removes it. Any XML or build configuration that makes these resources visible under the com.mm.android.ralbera namespace probably needs checking too.

For verification, the module has to compile cleanly against the new R. Beyond that, a test should confirm that the inflated layout exposes every looked-up view as non-null: expandable_list, toolbar, app_bar_layout, iv_setting, tv_snapshot and the rest. It should check that clicking tv_snapshot, tv_talk, rl_mode, tv_gateway_mode, iv_setting, iv_signal, iv_network and iv_power still reaches the same branches. It should also check that the dialogs (linkage, hub limit, forced upgrade, record confirm, clear confirm, firmware upgrade with its never-remind checkbox, and delete child) show the same title, message and button text as before. Finally, the disabled and normal state icons for L871 and multi-channel devices should resolve to the expected drawables.